When a queued gateway instruction has no operation recorded against it, the background poller for gateway instructions does not finish cleanly. It should drop such an instruction and stop polling within a short time. It should also leave the "gateway thread running" state cleared, so that a later instruction can start a fresh poller instead of being ignored.

The poller is Instquethres. Its doInBackground walks the pending gateway instructions and asks the server for their status. It probably keeps looping while DeviceDBAdapter.gat_instHash still holds an entry. An instruction stored through insertGW with "0" as its operation has nothing the poller can match a result to, so it is probably never removed. The loop then keeps spinning, or leaves SecuRemote.GW_thread set. Either way the app is stuck: this poller never ends, and the flag tells later callers that one is already running.

The fix belongs in the poller. When an instruction carries no operation, it should be dropped from the pending set and the loop should end with a false result. GW_thread should be cleared on that exit path too. Special-casing it where instructions are queued would miss entries already stored in the database. The test pins this down. It registers a garage gateway, stores instruction "I1" with operation "0", and puts it in gat_instHash with pendingInstid null. It runs doInBackground on a separate executor so a hang shows up as a timeout rather than a stuck suite. Then it checks that the result is false within five seconds and that GW_thread is false afterward.